In MyAttendance, onFinishRequest picks its response handling by comparing requestId against the bare numbers 200, 300 and 500. Nothing at that point says which request each number means. The branches should read as the attendance list, the filtered attendance list and the feedback submission, so the dispatch is readable and harder to get wrong.

Right now onFinishRequest dismisses pDialog and then branches on requestId: 200 for the attendance list, 300 for the filtered list, 500 for feedback, which logs "response_feedback : ". The first two branches each store the result under "user_id" and clear attendanceList. The literals only work because they happen to match whatever values the request calls pass. I plan named constants, RESULT_CODE_ATTENDANCE_LIST, RESULT_CODE_FILTERED_ATTENDANCE_LIST and RESULT_CODE_SUBMIT_FEEDBACK, and the comparisons will use them. This matches the same cleanup elsewhere, like UCrop.REQUEST_CROP replacing 69 and Context.MODE_PRIVATE replacing 0.

The constants have to keep exactly 200, 300 and 500, or responses will fall through every branch without a sound. The places that start these requests probably still pass raw numbers too. I need to find them and switch them to the same constants so the two ends cannot drift apart. Behaviour should not change, so a test only needs to check that each request still reaches its own branch.